The settings panel test does too much. Besides checking the shutter sound, geotag, release-notes and closing behaviour of the panel, it picks the 3x3 grid option and then counts lines by drawing the preview overlay's drawable into a fake Canvas. That check of the grid on the camera preview belongs with the other camera-control tests, not in the panel test. The settings test should cover only the panel's own behaviour and point to where the grid choice is covered. The aim is to keep each test focused and the suite easy to maintain.

Right now settingsPanelChangesTheCamera opens the panel and toggles shutter sound and geotag. It then asserts that gridLines returns 0, clicks the view tagged with grid_option_3x3, runs the phone for 400 ms, and expects 4 lines. After Back closes the panel it checks for 4 lines once more. gridLines casts preview_grid_lines to an ImageView and draws its drawable into an anonymous Canvas whose drawLine override increments a counter. That helper is the only reason ImageView, Canvas and Paint are imported in this file.

I plan to drop the grid section from this test entirely: the helper, the three grid assertions, and the click on the 3x3 option. I'll also remove the imports that only gridLines used. The `container` lookup has to stay, because the version-line loop afterwards walks container's children. I'll reword the Javadoc so it lists shutter sound and geotag as the choices that reach the camera, and mentions that the grid choice is covered in CameraControlsTest. I could leave a small smoke check here, such as clicking the 3x3 option and checking nothing. That would still tie this test to the preview overlay's drawing, which is the coupling I want to get rid of. A clean hand-off is better.

CameraControlsTest probably needs to take over the grid coverage, or already has it. I still need to look. That test should pin down three things: no lines before a choice, four lines after picking 3x3, and the grid still drawn after the panel closes. I don't want that last check lost. After these edits, the remaining SettingsTest assertions should still cover the geotag setting turning off, the release notes opening from the version line, and a tap outside or Back closing the panel without finishing the activity.